The agree button in the bind-Alipay dialog gets its click handler as an anonymous inline lambda, as do several other views in the app. We want these handlers to be named listener types that can be found, reused and tested, with no change in what a click does.

Today BindAlipayDialog wires agreeView with setOnClickListenerWithDebounce and a lambda that calls onAgreeClick(this, it). The disagree button uses the same lambda pattern with onDisAgreeClick. The same move is happening elsewhere. FavoriteBottomComponent's save button, the back button in MyCollectionTitleBarLayout, the two buttons in MessageReadBottomSheetDialog, and SwitchView's click and pending-layout Runnable all switch from lambdas to listener objects built with their owner. So I do the same here: I pass setOnClickListenerWithDebounce a listener constructed with the dialog, and I import it from the callbacks13 package.

The listener probably just forwards to the existing agree handling with the dialog and the clicked view, so the behaviour should stay the same. I still need to check that it calls the same logic and that the debounce wrapper still applies. The disagree button keeps its lambda for now, so this pass does not touch it. A test should pin down that tapping agree still runs the agree path once per debounced tap.